The splash screen sets its content view from a bare integer resource ID. That number is opaque, and it silently breaks as soon as resources are regenerated or reordered. The launch screen should refer to its splash layout by name, so it stays correct and readable.

Right now SplashActivity.onCreate calls setContentView with the literal 2131558432. It then starts the remote config fetch through RemoteConfigWrapper.provider.getInstance() and logs the start. Nothing ties that literal to a real layout. When the generated R class assigns IDs differently, the activity could inflate the wrong layout or crash on launch. I'll switch to the generated constant R.layout.activity_layout_splash and import com.melvotro.R. This keeps the lookup the same at runtime but lets the build check it. I prefer this over keeping numbers with a comment, because a comment can drift. The remote config fetch and the delayed hand-off stay as they are.

The layout file has to exist under that name in the resources, and the package's R class has to be com.melvotro.R. Both are probably true, but I should confirm them. Other screens likely use the same kind of raw IDs and probably need the same cleanup. A test should launch SplashActivity and check that it inflates the splash layout without crashing.